The timesheet punch view still uses the deprecated Kotlin `toLowerCase()` call when rendering the earnings label and the break chips, so the build shows deprecation warnings. The casing also depends on an implicit locale. The call sites should move to the current, non-deprecated lowercasing API, with the locale stated explicitly, and the displayed text should stay the same for users.

Today `renderEarnings` builds the earnings label by calling the top-level `hoursToHoursMinutesString(hours, resources)` and lowercasing the result with `toLowerCase()`. The break-chip code lowercases the `minute_plurals` quantity string in the same way. Newer Kotlin deprecates `toLowerCase()` in favour of `lowercase()`. The plain `lowercase()` uses the invariant locale, though, so it would quietly change behaviour for languages with special casing rules, such as Turkish dotted and dotless i. To keep what users see now, I pass `Locale.getDefault()` explicitly, which means this file needs a `java.util.Locale` import.

The helper in `utils` is also being changed into an extension on `Double`, so the call here becomes `hours.hoursToHoursMinutesString(resources)`. The utils file and any other callers of the old function form have to move along with it, and I still need to check for those. The format arguments keep their order, earnings first and then the lowercased hours text, as the comment requires. A test should check that the earnings label and a break chip produce the same lowercased text as before under the default locale. Ideally it also covers a non-English locale, such as Turkish.